Two Robolectric tests each check on their own whether the process still holds a file open after loading it. They scan /proc/self/fd in different ways, so the check is duplicated and inconsistent. I want one shared test helper that both tests use to ask whether a file is open, so the leak assertions read the same way.

TexturesTest counts the entries of /proc/self/fd whose canonicalPath equals the file's canonical path and asserts the count is 0. LandscapesTest reads each entry as a symbolic link with Files.readSymbolicLink, compares the result to zip.canonicalPath, and asserts the list does not contain it. Both detect the same leak by different routes. The symlink-target version compares a raw link target against a canonical path, which probably misses when the target isn't canonical. I'm going with the canonicalPath comparison because it resolves both sides the same way.

I'll add isOpen(file) next to failOnOtherThreadsThrow in the rs.lib.mp.task test utilities. Entries can disappear while they are being listed, for example the descriptor opened by the listing itself, so each comparison is wrapped in runCatching and defaults to false. Both tests then become assertFalse(isOpen(...)). LandscapesTest drops its java.nio.file.Files import and imports isOpen instead.